Several log and status messages in the `MessageCode` enum use C-style format specifiers such as `%ld`, `%lld` and `%llu`. Java formatting does not accept these length modifiers. So these messages probably fail with a formatting exception, or never show their numbers, when they are logged. The affected messages cover the UltraLite timeout, the download and store-open retry delays, batch and change-set result headers, and background/regular sync byte counts. Each message should print its integer value correctly through standard Java formatting. The message codes and wording must stay the same.

Each `MessageCode` constant pairs a numeric code with a message template. Most templates already use Java-style specifiers like `%s`, but a handful carry C-style length modifiers: `%ld` in `LOG_INFO_ULTRLITE_TIMEOUT`, `BATCH_RESULT`, `BATCH_CHANGE_SET_RESULT` and `CHANGE_SET_OPERATION_RESULT`, `%lld` in `RETRYING_DOWNLOAD` and `RETRYING_OPEN`, and `%llu` in the two sync-byte-count messages. These look like they were written with printf conventions in mind. That assumption does not hold in Java.

The templates are probably passed to `String.format` or a similar `Formatter`-based routine; I still need to confirm where they are consumed. In `java.util.Formatter` there is no `l` length modifier. `%ld` is read as conversion `l`, which is unknown and raises `UnknownFormatConversionException` at format time. The text after it is never reached. So a log call for a retry delay or a batch result would either throw or, if the logger swallows errors, lose the message entirely. The values themselves are plain integers or longs, so no special modifier is needed.

The fix is to replace each of these specifiers with `%d`. In Java `%d` accepts `Integer`, `Long`, `Short`, `Byte` and `BigInteger` alike, so it covers both the int-sized operation indices and the long-valued millisecond delays and byte counts. I considered changing the templates to `%s`. That would tolerate any argument type, but it would hide a wrong-typed argument instead of flagging it. `%d` keeps the intent that these slots are numeric. Converting arguments at the call sites is also unnecessary, since `%d` already handles `long`.

There is one edge case with `%llu`. Java has no unsigned conversion, so a byte count held in a `long` that somehow exceeded the signed range would print as negative. Realistic byte counts stay well within that range, so `%d` is acceptable. Callers that currently pass a non-integral type, such as a `Double` or a `String`, into these slots would now fail with `IllegalFormatConversionException`. I should check the call sites for each changed constant to make sure they pass integral values. The numeric codes and the surrounding text stay unchanged, so anything keyed on codes such as 5118 or 5198 is unaffected. No constants are added or reordered: `CHECKING_REGULAR_SYNC_DOWNLOAD_BYTES` still ends the list with the semicolon, so the comment about registering new constants in the static block for `getByCode` does not come into play.

I should also scan the rest of the enum for other printf-only specifiers like `%lu`, `%i` or `%u` that would fail the same way. Only the ones I have identified are in scope for this fix, but others may exist in parts of the file I have not checked.

A test should format every changed message with representative arguments, for example a `Long` delay for `RETRYING_DOWNLOAD` and two `Integer` indices for `BATCH_CHANGE_SET_RESULT`. It should assert that no exception is thrown and that the number appears in the output. A broader test could iterate over all `MessageCode` values and reject any template containing a `%l`, `%ll` or `%u` sequence, so the same mistake cannot creep back in.